When someone downloads chat media and picks where to save it, the save dialog doesn't handle the picker's answer. The file is not moved to the chosen place, a failure goes unreported, and backing out of the picker leaves the dialog hanging. Picking a location should put the file there and close the dialog. If saving fails, the user should see an alert explaining it. Cancelling should simply close the dialog.

Right now the dialog's constructor registers a document-creation launcher using a contract type named ActivityResultContracts$CreateDocument. The callback is SearchView$$ExternalSyntheticLambda5 from the material search view. It is unclear what that callback does, but it has nothing to do with this dialog, so the picked Uri never reaches filePendingSave or the view model. I'm keeping the registration in the constructor, because it has to happen before the fragment is created. I'll switch to the nested ActivityResultContracts.CreateDocument(mimeType) and point the result at a private onDestinationPicked(Uri) method on this class. A method reference is clearer than a lambda object defined elsewhere.

In onDestinationPicked, a null Uri means the user backed out, so I dismiss and return. Otherwise I hand the file, the activity's ContentResolver and the Uri to the view model's moveFileTo. I need to confirm that moveFileTo exists with a failure consumer and a success callback in that order. Its doc says it runs on the IO dispatcher, so both callbacks probably arrive off the main thread. For that reason I wrap them in activity.runOnUiThread.

On success I dismiss. On failure I show an AlertDialog titled "Download Failed" whose message starts with "The file could not be saved. " followed by the error's message, which may be null. Its "Okay" button also closes this dialog. I grab the activity with requireActivity once, at the top of the callback.

Tests should pin down four things. A null Uri dismisses without moving anything. A successful move dismisses. A failure shows that title and message. Pressing Okay closes the dialog.